In BufferedStream.wrap, the result of TypeHelper.as is explicitly cast back to the BufferedStream type it was just asked for. The cast adds clutter and probably triggers a redundant-cast warning. The line should read cleanly while behaving exactly as before.

In wrap, I take streamContainer.getInnerStream() and pass it to TypeHelper.as together with the fully qualified com.aspose.cad.internal.streams2.BufferedStream.class. I then cast the result to that same type before calling checkAccess with StreamDirection.output. The class argument suggests that TypeHelper.as is generic and already returns the requested type, so the cast does nothing. I still need to check its signature to confirm this. If it returns Object, dropping the cast would not compile, and I would keep the cast.

Once that is confirmed, I drop only the cast. I leave the declared type and the class argument as they are, because that keeps the line easy to read and touches nothing else. Runtime behaviour does not change, since a checked cast to the type already returned is a no-op. No other call sites need to change. Existing tests for wrap, together with a clean compile, are enough to confirm the result.